The extra-life pickup and the coin are confusingly named in the player and obstacle code. The life pickup is called a "hazard" or "bonus", the coin a "trap", and the spawn chance is documented as depending on "level" when callers pass the player's lives. Please rename these so each name says what the thing is, with no change to gameplay, so the collection and spawn logic reads correctly.

Today collectBonus checks ObstacleManager.isHazardActive and overlaps the player's bounds with hazardRect, using a 10-pixel allowance at the top and bottom. On a hit it calls clearHazard, resets shadowEffect and raises lives, capped at 5. That is the extra-life pickup, not a hazard. collectCoin reads isTrapActive and trapSpawner, which is actually a Coin. On a hit it empties the rect, clears the flag, bumps comboCount, resets coinEffect and plays the eat sound. trySpawnHazard documents its argument as the level, but ObstacleSpawner passes player.lives, so the doc describes the wrong quantity. "Trap" also clashes with the dart, which is the real trap and has its own "check trap collision" step.

I'm doing a straight rename: hazard becomes life, trap becomes coin, collectBonus becomes collectLife. I'm not adding comments beside the old names, because the misleading names would still spread to every caller. The collision conditions, the 10-pixel insets, the cap at 5 and the flag clearing stay exactly as they are. Everything referring to these names has to move together: the ObstacleManager fields and methods and their docs, the ObstacleSpawner calls and comment, and the PlayerRulesTest helpers. The existing tests should still pin the behaviour down: lives stay at 5 after a pickup at 5, the life flag is cleared when taken, and the coin flag is cleared when collected.